The third map on ParamBuilder is called `mapThree`, and the name says nothing about what it holds. It actually holds cache entries that get cleared and released. The parameter `jSONObject` in `buildParams` is clumsy too. Readers should be able to tell what each field is from its name, with no change in behaviour.

ParamBuilder has four HashMaps: `mapOne`, `mapTwo`, `mapThree` and `entries`. Its users show what `mapThree` is for. ClearEntriesTask copies its values as CacheEntry objects, clears the map, and calls `release()` on each one. The test puts a CacheEntry into it. So I am renaming it to `cacheEntries`. I am leaving `mapOne` and `mapTwo` alone, because nothing I have looked at tells me what they hold, and a guessed name would mislead more than the current one. I am also renaming `buildParams`'s `jSONObject` parameter to `json`. The string concatenation and the decrypt calls stay the same.

`mapThree` is a public field, so every reference must move with it. That means ClearEntriesTask's `execute()` and the ViewCollectingTest assertions. Other callers probably exist and need a search. While I'm in ClearEntriesTask, I'll put its Spanish comment into English. I'll also tidy the loop variables and constructor parameter in ClearAndNotifyTask. The existing test should still pass once its `mapThree` references are renamed: both maps end up empty, the entry's ref is null, and `buildParams` returns "xxxx".